Five test classes (tickets, booking, papers, magazines, conventions) each carry an identical setup that clears the fast-click filter's remembered last click. The copies are redundant, and any new test class can easily forget it. The reset should happen once, for every test class.

Today each of TicketTest, BookingTest, PaperTest, MagazineTest and ConventionTest has its own @Before forgetLastClick. It reaches into UIUtils by reflection and sets the static lastClickTime to -500. The reason, as the shared comment says, is that the static click filter keeps its last click across tests while the clock starts anew. Without the reset, an early click in one test can be swallowed as "too fast". All five classes already extend AppTest, so the natural home for one copy is probably the setup of that base class, and that needs a look when I move it. The alternative, changing UIUtils so tests can reset it, would alter app code just for tests, so I keep the reflective reset in test code only.

Once the per-class copies are gone, the now-unused imports of UIUtils and org.junit.Before go too. java.lang.reflect.Field is dropped where nothing else uses it, which is the case in BookingTest, PaperTest and ConventionTest. TicketTest and MagazineTest keep Field because other code there probably still uses it. To check the move, I run the existing click-driven tests in any order. They should still pass, which shows the shared reset runs before each test.